The calendar tests leave two things unchecked. One is the month view's action-bar drop-down that names the period: it should be light text on the dark bar and never cut short. The other is an event the user created: it should not offer accept, tentative or decline, since its creator has no invitation to answer. Both need coverage so they do not regress.

The calendar test already opens the month view and waits until a day lists "Design review", but it never looks at the action bar. I want to find the title view inside R.id.action_bar and check two things. Its current text colour should have a luminance above 0.5, which is a simple test for light text on the dark bar. The first line of its layout should report an ellipsis count of zero, which means the period name is not truncated. Checking luminance is sturdier than comparing against one exact colour value. The ellipsis check depends on the layout having been measured, and the earlier wait should have made sure of that.

In the event-editing test, once the repeats box is visible, I can read the options menu through the shadow activity before the test clicks menu_delete. I want to assert that menu_accept, menu_tentative and menu_decline are all hidden for an event the user created. Whether the activity really hides them for the creator still needs a look, and that hiding logic may have to change if the new assertion fails.